The main service screen sends no analytics when it opens, so we cannot tell how often residents visit it. The invoices, info, events and adverts screens are getting the same kind of tracking. Opening the services section should log one screen-view event, using the existing shared analytics reporting, so its usage can be compared with those sections.

Right now ServiceMainFragment extends BaseMainFragment and starts its work in onCreateView. Nothing in it reports to analytics. The other main-tab fragments (invoices, info, newsfeed) and the adverts fragment are each getting an onCreate override that calls ExtensionsKt.reportEvent with their own AnalyticsEvent value. I'll do the same here with AnalyticsEvent.SERVICE, calling super.onCreate first, so every section is tracked in one consistent way.

I'm using onCreate and not onCreateView on purpose. onCreateView runs again each time the view is rebuilt, for example when the user returns from the back stack, and that would count one visit several times. onCreate runs once per fragment instance. It still runs again after a configuration change or after the process is restored, and I accept that. I need to confirm that the SERVICE constant exists in the AnalyticsEvent enum. A test should check that creating the fragment reports SERVICE exactly once, and that recreating its view does not report it again.